The toolbar NavigationView does not compile. Its constructor runs a null check on the context before calling super, which Java does not allow. It also depends on an Intrinsics class under an unclear package with one-letter helpers, and on nested R$ classes imported one by one. I want it to build against the standard Kotlin runtime and the module's normal R class, with its behaviour unchanged.

Right now the NavigationView constructor calls Intrinsics.c(context, "context") before super(context, attrs). javac rejects any statement before the super call. The class also imports R$drawable, R$layout and R$id, plus an Intrinsics from h.u.d whose c and b methods have unclear names. I'm moving the context check to just after super and switching to kotlin.jvm.internal.Intrinsics. There, c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. All resource references go through the single R import. The check now runs after FrameLayout's constructor rather than before, which only affects the null-context case.

Nothing else about behaviour changes. iconResId is still only stored as the left-arrow drawable and not pushed to the icon view, and the layout is still inflated with this view as root before iv_navigation_icon is looked up. MenuView and EmptyContentView have the same problem, so they get the same treatment, and the popups move to readable names as well. A test should construct NavigationView with a real context and check that the navigation icon resolves to an ImageView.